Opening the risk report from a chat does not work: the report screen closes at once instead of showing who the chat is with. It should open and name the current chat partner, so users can report the person they are actually talking to.

ChatActivity reads the partner id from the "identify" intent extra into its own field, but nothing hands that id to RiskReportActivity. The report probably reads the partner from the application-wide QualaZoApplication.OTHER_QUALAZO_ID, finds it unset and finishes immediately. The direct fix is for ChatActivity to store identify in OTHER_QUALAZO_ID as soon as it reads the extra in onCreate. Passing the id as an intent extra to the report would be tidier, but the report already reads the static field. Whatever launches it from the chat would then need changing too, so I keep to the field the report already expects. It is set before the type defaulting to C2C, so every chat opened records its partner.

The test opens a chat as me with partner, then builds RiskReportActivity separately. It asserts that the report is not finishing and that tv_target_id shows partner.getMobilephone(). That pins down both the early close and which id is named, assuming the partner's id is their mobile phone, as the helper setup suggests.